Several support-chat job tests each repeat the same long sequence to open an order's conversation: follow the unified-support link, find the chat window among the activities the router started, build it, and wait for the messages fetch. The bot-options test is one of them. This copy-paste hides what each test is really about and means any change to how the chat opens must be made in many places. Each test should open an order's chat in one short, shared step.

Today ChatBotOptionsJobTest opens the deeplink "grocery://unified-support/conversation?orderId=…&openedSource=home" through HomeLaunch.openDeeplink. It asserts a router came back, idles the main looper for 100 ms, and walks the router's nextStartedActivity list until it finds ChatSDKMainActivity. It then builds that activity with Robolectric and waits until the backend has seen a "users/messages" request. ChatDocumentJobTest, ChatRatingJobTest, ChatTypingJobTest and ChatRetryJobTest carry nearly the same block. They differ slightly: some use HomeLaunch.waitUntil and then HomeLaunch.idle(), this one uses its own waitFor, and the document test doesn't wait for the fetch at all. I want a single HomeLaunch.openOrderChat(home, orderId) that returns the built chat activity. Each test then keeps only what it actually checks. In this file that is the single-select options showing, which the existing waitFor and idle still handle.

The helper has to keep the "link opened nothing" and "router started no chat window" failures so a broken route is still reported clearly. It should also probably include the messages-fetch wait, since most callers need it. I need to confirm the document test doesn't mind that extra wait. Once the block is gone, the ChatSDKMainActivity import here becomes unused, and I should check whether Looper, Robolectric, Duration and assertNotNull are still used elsewhere in this file. The existing job tests passing unchanged is the check that the shared helper behaves as the inline code did.